The report button on the live TV player's controls currently does nothing. A viewer who hits a problem while watching a channel has no way to send an issue report from the player, even though a report-issue dialog exists elsewhere in the app. Pressing the report button during live playback should open that report dialog for the channel that is currently playing. The dialog should carry that channel's identifiers and content type, so the report reaches the right item. If no channel detail is loaded yet, pressing the button should do nothing.

In LiveTvFragment, initPlayer builds the player with exoPlayerFacade and then creates the lifecycle player handler. Nothing subscribes to the player controls' callbacks, so the control view's report button has no listener and the press goes nowhere. The control view already exposes a callback interface, PlayerControlCallback, which includes onShowReportError. It can be attached through addPlayerViewPlayerControlCallback, so the missing piece is a listener here. The report dialog is probably already reachable through the global action WelcomeNavDirections.actionGlobalToReportPlayerDialog.

I'll register an anonymous PlayerControlCallback right after the facade is created, so the control view has a listener as soon as it exists. In onShowReportError I'll read currentChannelDetail and return early if it is null. That covers a press before the channel detail has loaded. Otherwise I navigate with findNavController().navigateSafe, which is presumably there to avoid crashing on repeated or stale taps. A live channel has no separate video or chapter, so both id and videoId take detail.id. refId, appId and the content type come from the detail's refId, appId and reportContentType. The VOD detail screen needs the same wiring for its episode, filling chapterId and chapterRefId as well. I'll keep the two listeners parallel rather than sharing a helper, because the arguments differ.

A Robolectric test should open the live destination for a channel through WelcomeActivity and wait until the player has a URL. It should then click player_bt_report and assert that a ReportPlayerDialog appears in the nav host's fragments. It should also confirm that the dialog loads its reasons, and that with no reason chosen the confirm button is disabled and a press sends nothing.